The amount notification requester refers to its GraphQL client, calls and subscription handles through unclear short names such as e.b.a.b_2, e.b.a.a and f_2, with methods like d, c, e and a. Nobody can tell from reading it what is queried, enqueued or subscribed, and it does not line up with the Apollo client types the rest of the app is moving to. The requester should use the Apollo client API under its real, readable names. The fetch and subscribe behaviour must stay exactly as it is, so the notification code can be maintained alongside the message requester and the call registry.

Today the requester logs a request, asks the provider for an authenticated client, builds a GetAmountNotificationQuery, and hands an AmountNotificationCallback to a call method named c. The subscribe path takes a cached client, fills a SubscribeAmountSubscription2 builder with the user, platform and app IDs, and registers the resulting handle under the "amountNotification" tag in CallRegistry. It then reads the handle back and starts it with a method named a. Reading it with the Apollo library in mind, d is the query call, c is enqueue, e is subscribe, and a is execute on an ApolloSubscriptionCall. I am restating those intents with the real types: ApolloClient, ApolloCall, client.query, call.enqueue, client.subscribe, and subscriptionCall.execute.

This cannot be done in this file alone. CallRegistry's putSubscriptionCall and getSubscriptionCall have to take and return ApolloSubscriptionCall of SubscribeAmountSubscription2.Data. Its notification map has to switch to SubscribeAmountSubscription.SubscribeAmountData so that AmountMessageRequester still type-checks. The provider's createAuthenticatedClient and createCachedClient probably need to return ApolloClient as well, and that still needs a look. On the builder I am calling userID, platform and appID in place of the setX methods. I still need to confirm that the generated SubscribeAmountSubscription2.Builder really exposes those names.

The control flow stays as it is. There is a null check on the client and one on the call, and the null-client branch of the subscribe path keeps its existing else block. Re-registering a tag still goes through the registry, which cancels and removes any previous call under the same tag before it stores the new one. A test should pin down four things: the query is enqueued with the notification callback; a subscription is stored under "amountNotification" and executed with the subscribe callback; subscribing twice cancels the first handle; and a null client neither registers nor executes anything.